FinLoginFragment and the other keypad-using screens implement secure-keypad listener interfaces that are referred to by the opaque names i_2 and j_2. Readers can't tell which role each one plays. They should be referred to by descriptive names that say what each listener does, so the keypad wiring is understandable and maintainable.

Right now FinLoginFragment implements ITransKeyActionListener along with two interfaces from com.quarira.transkey named i_2 and j_2. StockPwInputFragment, NPKIRegisterInputFragment and NPKIKeyPadFragment do the same. KeyPadControll takes those two types as constructor parameters, and its parameter names hint at their roles: transKeyActionListenerEx and transkeyCallbackListener. So i_2 is the extended action listener and j_2 is the callback listener. Their current names don't say that.

I'm switching every reference to ITransKeyActionListenerEx and ITransKeyCallbackListener, in the imports, the supertype lists and KeyPadControll's constructor parameter types. I'm not adding local typealiases, because aliases would leave the unclear names underneath. The interface declarations in com.quarira.transkey still need a look to make sure the renamed types exist with the same members. Otherwise the overrides in these fragments won't compile. Other implementers or callers of i_2 or j_2 also need the same update. b_2, still imported in KeyPadControll, I'll leave as it is for now. The real check is a clean build, plus a quick run of a keypad screen to confirm the callbacks still fire.